The profile view model's public names read awkwardly. The profile stream is `profileLiveData`, the loading flag is `isLoading`, and callers use odd names such as `setUserId`, `userId2`, `profileData()` and `loadData2`. I want clean, conventional names for the profile, loading state and user id, with no change in behaviour, so the profile screen code is easier to read and maintain.

`ProfileViewModel` maps `stateLiveData` to a nullable `ProfileBean` in `profileLiveData`. It exposes `isLoading` as a `MutableLiveData` that starts true. After a successful load it posts the visibility of the "comment" tab to that flag, or true when there is no such tab. After a failed load it posts the error view only if `profileLiveData.value` is still null. The names carry redundant suffixes, and the account tab reaches the model through names like `userId2`, `profileData()` and `loadData2`, which hide what they are.

I'll rename `profileLiveData` to `profile` and `isLoading` to `loading`, and update their internal uses. The transform, the comment-tab logic and the error-view guard stay exactly as they are. On the account side, `userId` is a plain `var`, so I assign it directly, compare it to 0L to detect logout, write `Data(null)` into `stateLiveData`, and call `loadData(false)`. The banner tab gets similar readable names. Every observer and data-binding expression that refers to the old names needs a look. The existing tests should still pass, confirming that logout clears the profile and that a failed refresh keeps an already loaded profile.